When a guest who is not logged in opens a house type's detail page, the app asks for the user's details anyway. The server answers "login expired", which signs the guest out and sends them to the login screen every time the page resumes. A guest should be able to browse the page without being pushed to log in.

Today `loadVipStatus` in `HouseDetailViewModel` runs on every resume of a detail page. If no tenant id is cached, it probably goes on to request the user detail. For a guest there is no session, so that request comes back as "login expired". The shared handling for that reply then signs the user out and starts the login activity, over and over. The fix belongs at the top of `loadVipStatus`. When `CheckLoginUtils.isLoggedIn()` is false, it returns early, because a guest has no VIP state to load. That is better than teaching the "login expired" handler to tell a guest apart from a real expiry, since a genuine expiry must still sign out.

The house type detail job test already opens the page as a guest and checks that only unrented rooms appear, with A-1203 left out. I'll extend it to pin the guest behaviour in two ways. First, the stub server's log must contain no `getUserDetail` call. Second, the application must have no next started activity, so nothing was launched toward the login screen.